The PK ranking request casts every entity to FightSongRankEntity each time it builds a rank item. This is noisy and means the list's element type is not expressed anywhere. The items should build directly from correctly typed entities, with the same medal assignment as today.

Inside PkRankingRequest, the loop builds PkRankItem objects from entities.get(i). On the first page, index 0 gets GOLD_MEDAL, 1 gets SILVER_MEDAL, 2 gets BRONZE_MEDAL, and the rest get null. Later pages always get null. Every one of these five calls casts the element to FightSongRankEntity. That tells me the list is probably declared raw or with a wider element type, so the compiler cannot check what goes in. The cleaner fix is to give the entities list the proper generic type where it is declared or returned. Then the casts go away and a wrong element type fails at compile time rather than as a ClassCastException.

Other files need to change with this. Whatever produces entities, probably the parsing or response type, has to return a list of FightSongRankEntity, and callers of that source need a look too. The medal logic itself stays the same. A test should check that the first three items on page one carry gold, silver and bronze, that the fourth has no medal, and that every item on page two has none.